The friend exchange screen should build and run without the New Relic monitoring agent, which the app is dropping. The activity still imports New Relic's instrumentation classes and carries its annotation, so it no longer compiles. It also reaches the media source helper and its data binding in ways that no longer match those APIs. The screen should behave as before: same customer display, same video, same debug logging.

Right now FriendExchangeActivity imports Instrumented and LogInstrumentation from the New Relic agent, is annotated with @Instrumented, and logs through LogInstrumentation.d. Without the agent, none of that resolves. I'll drop the annotation and import android.util.Log under the alias LogInstrumentation. The one LogInstrumentation.d call then compiles unchanged with the same tag and message, and the sibling completed-exchange activity gets the same treatment. I could rename each call to Log.d instead, but the alias keeps the churn small and matches how the rest of the app is being handled. In the same pass I'm fixing two call sites that no longer match their APIs. The binding's customer now goes through setCustomer, probably because the binding class exposes only a setter, so Kotlin's property syntax no longer resolves. MediaSources is called directly rather than through instance, the same way the use cases are now reached elsewhere.

Everything else stays as it is: customerSelf still comes from the "customerSeft" extra, loadCustomer still gets "customer_id", and the video is still RawResources.friendExchangeVideo. A check should confirm the project builds without the agent, the binding receives the parcelled customer, and playback starts.